The graphicsLayer callback in FloatPropertySetter calls a generic setFloatProperty, so it is unclear which layer property the value drives. It should plainly set the layer's alpha. The comment should say so too, so readers know the lambda controls transparency.

Right now FloatPropertySetter's invoke switches on kind. Case 0 and the default branch both call setFloatProperty(this.value) on the graphics layer scope, and then return Unit.INSTANCE. The class comment only says both kinds call "the same setter", which tells nobody what the value does. Nearby code is moving from unclear helpers to the real Compose and Koin API, for example parametersOf and MutableInteractionSource. So here I'll call setAlpha directly on the graphicsLayer receiver and reword the comment to say both kinds set the layer alpha to value.

I'm keeping the two-branch switch and the kind field even though both branches do the same thing. Merging them would be tidier, but kind is probably passed in by callers, so the shape should stay. Nothing else in this file changes. I still need to check that callers really use this lambda for opacity. A test should confirm that for kind 0 and for any other kind, the layer's alpha ends up equal to value.